Comments nested inside a quote (the "floors" under a comment) behave differently from top-level comments. After a reply sent from a floor's reply button, the comment list does not refresh, so the new reply does not show until the page is reopened. Liking a floor comment also takes its own route and does not go through the shared comments state the top-level like uses. Floor reply and like should behave exactly like the same buttons on a top-level comment, so users see consistent results wherever they tap.

Right now FloorView has its own private reply and like. Its reply checks that activity and article are non-null and that comments are open, sends logged-out users to "/user/login", then opens a CommentDialogFragment tagged "comment_dialog_in" with no listener. Nothing reloads the list after the reply is sent. Its like returns early if isLike is not 0, calls ApiClient.getService().likeComment directly, and on success sets isLike and likeNum itself and rebinds only that floor's binding. CommentBindingAdapter does the same jobs for top-level comments in another way. Its reply sets loadFirstPage on the dialog as the listener, and its like goes to viewModel.like. The two copies have drifted apart, and the floor copy is the one missing the refresh.

I don't want to add a listener to the floor copy and keep two versions alive. I'll make CommentBindingAdapter.reply a package-level static method that takes the activity, article and comment. It gets the CommentsViewModel through ViewModelProviders.of(activity), so the floor can call it without holding an adapter. For likes, the floor will ask ViewModelProviders.of(activity) for the CommentsViewModel and call like(comment). The like logic then lives in one place, and the direct ApiClient, AccountManager, ARouter, CommentDialogFragment and Rx imports go away from FloorView.

Some edge cases. The shared reply checks getComment_status() and login but does not null-check the activity or the article. The floor used to return quietly on null. ViewModelProviders.of(activity) would now fail on a null activity, so I need to look at how FloorView gets its activity and article before relying on them. The dialog tag becomes "comment_dialog_reply" for floors as well. The floor's local guard against a second like is gone. I'll check that CommentsViewModel.like probably guards against it too and refreshes the visible counts. Otherwise a floor's count may not update on screen, since the floor no longer rebinds itself.

A test should cover three things. A reply sent from a floor reloads the first page through CommentsViewModel. A floor like goes through CommentsViewModel.like. A logged-out tap on a floor's reply goes to login instead of opening the dialog.